The "check for updates" entry on the Me tab never actually checks anything. It only reads the installed version and always toasts "当前版本 x，已是最新版本", even when a newer build has been published on the back end. Users therefore can never learn that an update exists. The check should ask the server for the latest published release and compare it with the installed build. When the server has something newer, the user should see "发现新版本 " followed by its version name. Otherwise the existing "already up to date" message should still appear.

Right now `checkUpdate(Context)` in MainActivity is purely local. It asks the PackageManager for the installed `versionName` and always reports it as the latest, catching `NameNotFoundException`. The method comment says why: no service provided a newer version. The back end now exposes a latest-release endpoint under the api/appversion path, so the placeholder can become a real check. The version request itself goes through `Xutil.Post` to `ConstantAdresses.SERVER_ADDRESS`.

I'll build the request the way the other calls in the project seem to be built. There is a `param` entry from `FactoryBean.getSendJsonData("版本更新", "{}")`, and the callback is a `MyCallBack<String>` that chains to `super.onSuccess`, so the shared handling probably still applies. The reply carries `code`, and the release sits under `data.msg` as `versioncode` and `versionname`. I compare `versioncode` against the installed `versionCode` rather than comparing name strings, because integer codes order builds reliably and names like "1.10" versus "1.9" would not. Only a strictly greater code counts as new. An equal or lower one falls back to the up-to-date message.

There are a few edge cases. The call is asynchronous, so `context` must be final and the toast now appears later than before. If `code` isn't 0, nothing is shown. If `versioncode` is missing, `optInt` yields 0, which reads as "up to date". Malformed JSON or a missing `data`/`msg` object throws and is caught broadly. It is only logged, so the user probably sees nothing in that case. The import of `PackageManager` goes away since I now hold a `PackageInfo` and catch `Exception`.

The test for J010MainTabsTest has to stop asserting the toast synchronously. It should idle until "当前版本 1.0，已是最新版本" appears. Then, under the stub server's state lock, it adds a release with `VersionApi.RELEASES.put(2, "1.1")`, clicks again, and waits for "发现新版本 1.1". That pins both outcomes and shows that the comparison uses the server's data. The stub server needs a `VersionApi` serving that endpoint, and I still need to check how it's wired in.